The specifications screen only keeps model dimensions and model specifications once they load. The trim (General) specs and the model capacities need the same treatment, so their tabs can show the data when they open and stay current when an answer comes in later. Otherwise those tabs have nothing to draw from.

SpecificationsHolder listens on the event bus for ModelDimensionSuccessEvent and ModelSpecificationSuccessEvent, and it stores each response's data in dimensions and specificationsList. The presenter is about to request four datasets: trim specs, specifications, capacities and dimensions. The General and Capacities tabs read their rows from the holder in onResume, so the holder also needs a list for trim specs and a list for capacities. Both responses carry Specifications rows.

I'll follow the existing pattern. There will be two public List<Specifications> fields, capacities and trimSpecs, plus two @Subscribe handlers for ModelCapacitiesSuccessEvent and TrimSpecsSuccessEvent that assign getResponse().data. I could have the fragments cache the data themselves, but then anything that arrives while a tab is paused would be lost. That is why the holder exists. A null or empty answer is stored as is, and the fragments decide to show their empty state. A test should post each success event and check that the matching field holds its data while the other fields stay untouched.